The KihnYknp app-service test, like the other print and report app-service tests, runs without a "maxcount" setting under the UNYOU_JINKYU category in the test user's environment. Its outcome then depends on unspecified configuration. Each test should set this value explicitly so the results are deterministic.

Today setUp in KihnYknpAppServiceTest only calls JkhnPrintTestSupport.registerUser("KihnYknp"). That leaves the user environment without an explicit "maxcount" entry under KubunCommon.UNYOU_JINKYU. The app services probably read this value to bound how many rows or pages they handle. Without it, the tests rely on whatever default or leftover state exists, so they can behave differently from run to run or from one environment to another. The same gap exists in the Jire, Nnch, Snte, Gtji and Zuij tests, so I'm fixing them all the same way.

I could put the setting inside the shared registerUser helpers, but there are several of them (JkhnPrintTestSupport, NnchTestSupport, SnteTestSupport, GtjiPrintTestSupport). Setting it per test keeps the value visible and leaves the helpers alone. In setUp, after registering the user, I'll call UserManager.get().getEnv().set(KubunCommon.UNYOU_JINKYU, "maxcount", "1"). That needs imports for UserManager and KubunCommon. The existing assertions should then run against a fixed value of "1".